The click and dialog listener classes use meaningless names. Constructor parameters are i, obj and obj2, and locals carry odd numeric suffixes such as onboardingIntroViewController2 and pressApp2. This makes the code hard to read and makes argument order easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

In ServiceClickListener, the constructor takes (int i, Object obj) and stores them into kind and target. The onboarding branch of onClick uses onboardingIntroViewController2 and pressApp2, although no unsuffixed variable with those names exists in that scope. I want to rename the constructor parameters to kind and target to match the fields, and drop the "2" suffixes. I also want to apply the same convention across the sibling listeners, such as ModelClickListener, NavigationClickListener and the dialog listeners, so the family reads consistently. Constructor parameters will mirror the field names, and onClick(DialogInterface, int) will use dialog and which.

This is purely a rename. The assignments, the listener-null check, the showOnboarding call with an empty Bundle and -1, and the setTargetController call all stay as they are. I need to check that no renamed local shadows another variable in its scope. Javadoc that refers to the old parameter names, such as the note in StartActivityClickListener, has to be updated too. Existing click-behaviour tests should pass unchanged. A test could pin down that constructing with a kind and target routes onClick to the expected branch.